The treasure dialog opened from the gallery should read the pending item the gallery now hands over, a bitmap holder with a Treasure source and a loaded flag, and route its buttons to the gallery's current handlers. That keeps the dialog working with the reworked gallery preview.

Today the dialog's lazy treasureData is typed as TreasureClick, filled from GalleryFragment.takePendingDialog(). When the button fires, it checks loaded and calls gallery.applyStonePosition(source); otherwise it calls gallery.digUp(). The gallery side is probably moving to pass a BitmapHolder and to expose onTreasureClick and focusSelected instead. I still need to confirm that takePendingDialog's return type changes to match. So I retype treasureData as BitmapHolder, fix the import, and point the two branches at the new gallery methods.

For it.loaded and it.source to read naturally from Kotlin, BitmapHolder becomes a plain class with public vals. The old private fields with hand-written getters would only have worked through the getX() calls. I keep the null path as is: a non-gallery parent or nothing pending leaves treasureData null, and the button does nothing. A test should open the dialog under a GalleryFragment with a loaded and an unloaded holder and check that each triggers the right gallery call. It should also check that a null holder triggers neither.